The gate pass and work permit screens call the shared UI pieces (the service container scaffold, the search text field, the shimmer wrapper, the item list) and the gate pass view model each in their own way. Each screen uses different argument names for the same thing, such as the title, the back handler, the snackbar host and the placeholder. The result is that the screens no longer line up with the components they use, and the module is hard to read and keep building.

The gate pass list screen and its preview should use the same shared component API and view model accessors as the other service screens. What the user sees should not change.

Today the gate pass list screen passes `snackbarHostState`, `onBackBtnClicked` and `isTopBarElevated = true` to `ServiceContainer`. Its search field gets `textFieldColors`. `ShimmerContainer` gets `isShimmer`, and `GatePassDetailsList` gets `gatePasses`. In the root composable it reads `model.gatePassState`, `model.gatePassPagingState` and `model.gatePassEvent` as properties. Each sibling screen spells the same concepts differently. The work permit list uses `header`, `onBackClick` and `logo`. The gate pass form uses `onBack` and `hint`. The gate pass details screen uses `topBarTitle` and `text`/`onTextChange`. The cause is drift: every screen grew its own naming instead of sharing one contract for the container, fields, shimmer and lists.

I'm settling on one vocabulary and applying it to every screen. The container takes `title`, `onBackPress`, `snackBarHostState`, `actions` and `navController`. Text fields take `placeholder`, `enabled` and `colors`. The shimmer takes `enabled` and `shimmerContent`. Lists take `items` and `onClick`. On the view model side, the screens call `getGatePassState()`, `getGatePassPagingState()` and `getGatePassEvent()` instead of reading properties. The form and details screens move to the same accessors, so the list screen has to follow or it stops matching the view model. I could add per-screen wrappers or aliases to absorb the old names. That only hides the drift, and the goal is one contract everyone reads the same way, so I'm renaming at the call sites.

The preview builds `WorkPermitDetailsUiState` with named arguments. The fields become `description`, `notes`, `validDateFrom` and `validDateTo` in place of `work`, `instruction`, `startDate` and `endDate`, and every preview entry has to change. The work permit preview currently passes these positionally, so a rename breaks nothing there, but the named uses here would. The last three entries are duplicates that pad the list for scrolling. I keep them as they are.

`isTopBarElevated = true` goes away because the shared container no longer takes it. I need to check whether the container's default top bar still looks elevated. If it doesn't, the list screen's appearance changes slightly, and that is worth confirming against the other screens. The search field now passes `enabled = true` explicitly, matching the work permit list. I assume that matches the old implicit behaviour, but I should verify the field's default. The shimmer keeps an empty `shimmerContent` here, while the work permit list supplies a real shimmer body. I'm leaving that behaviour alone rather than widening the change.

Behaviour in the root should stay identical. The single `SnackbarHostState` is still created once with `remember` and passed down, so error snackbars land in the screen's container. Only `GatePassEvent.Error` is handled. The shimmer is still driven by `state.isLoading` and not by the paging load state. The existing comments describe exactly this, and I keep them true. Other callers of `GatePassDetailsList`, `ShimmerContainer` and the container elsewhere in the project probably need the same renames. I'll search for the old parameter names to catch stragglers.

For verification, the first check is that the module compiles and the preview renders the seven items. A UI test should confirm three things:
- An emitted `GatePassEvent.Error` shows a snackbar.
- The shimmer appears while `isLoading` is true, whatever the paging state.
- Tapping the add action, the back button and a list item each sends the matching `GatePassNavigationAction`. Tapping an item must send `OnNavigateToGatePassDetails` with that item's id.